The neighbour rankings show the wrong people. The "consumption this week" board lists members who spent nothing this week, and probably credits spending from earlier weeks, such as 阿默's 80 from last week. The "last week" board also lists someone with no spending in that week. The task ranking counts a reward a member was given as if it were earned this week. Each board should reflect only activity inside its own period, and members with nothing in that period should not appear.

The tests expect the wrong numbers today. On the consume board they take the top two places as 雨点 and 小林, then expect one more row in the rest list behind the podium. On the last-week board they wait for four names where the week's data (阿默 80, 雨点 30, 小林 10) has only three. So a member with no spending in the period still gets a place, probably 桐桐. The task board check only waits for any first name, which hides whether the reward given to 小林 earlier in the test lifts them to the top.

The cause is probably in how ranking entries are built. Spending and earnings are not limited to the week being shown, and members are listed even when their total is zero. The fix belongs where the rankings are computed, not in the screens, because each board only renders what it receives. Each ranking should sum only records dated inside its week. A member with zero for that week gets no entry. A reward that one member gives another is not earning for the task ranking.

In this file I pin the outcomes. On the consume board 雨点 and 小林 take the first two places and the rest list has no rows, since 阿默's 20 this week fills the third podium spot and 桐桐 drops out. The old board must reach exactly three names in the order 阿默, 雨点, 小林. The task board's first place must be 雨点 after the reward, while the reward count and points checks stay as they are. The edge I care about is a member whose only activity lies outside the period: they must be absent, not listed at zero.